CustomerProfile's Companion constructor takes an `eg0.e_2` marker, a type whose name says nothing about its purpose. The codebase is moving these references to the real Kotlin runtime types so the code can be read, built and maintained against the standard library. This class should follow suit, with behaviour unchanged.

CustomerProfile holds a member service and three mappers and has no methods of its own. Its nested Companion has one constructor that takes an `e_2` argument and does nothing with it. The static initializer builds a Companion once, passing a null cast to `e_2`. The name `e_2` gives no hint of its role. It is used here only as a constructor-disambiguation marker, which is exactly the job of `kotlin.jvm.internal.DefaultConstructorMarker`. Sibling classes such as TestResultsRepository, KeyAction and the password rules are getting the same switch, so this class should use the same type.

The change is to the import, the parameter type and the cast in the static block. A wrapper or alias would leave the unclear name in place, so I am not adding one. Behaviour does not change, because the constructor body is empty and the argument is always null. Other callers of `new Companion(...)` still need a look to confirm they compile with the new type. A test only needs to check that CustomerProfile's class initialisation succeeds.